Two alerts fail on a real phone. After the charger is unplugged and the alarm stops, plugging it back in should sound the alarm again, but it stays silent. When the battery runs low, the notification appears, but the spoken warning is lost because speech is requested before the text-to-speech engine is ready. The warning should be spoken once the engine is ready, in the language the user chose in settings. Failures in these paths are also swallowed without a trace, which makes them hard to diagnose.

MyPlayerManager reuses one MediaPlayer and calls setDataSource on it each time the alarm is triggered. After the first play-and-stop cycle, the player is no longer idle. On a device, setting a data source in that state throws, and the catch block hides the error, so the second plug-in plays nothing. The Robolectric shadow probably ignores invalid calls by default, which is why the tests never caught this. I will make AppHost set InvalidStateBehavior.EMULATE on every created player so the tests behave like a device. The fix is to reset the player before setDataSource whenever it is not playing. Creating a fresh player each time would also work, but the other code relies on the getMediaPlayerInstance singleton. While I am in this code, the short one-shot sounds should release themselves on completion. Empty catch blocks should log the error.

In BatteryLowReceiver, playSpeech runs immediately after the TextToSpeech is constructed, before onInit. At that point the engine cannot speak yet. Speaking belongs inside onInit, after the language is set. The language must follow the SPEECH_LANGUAGE setting. The setLanguage call does not read that setting; it always passes Locale.UK.

In the tests, I will extend the unplug test: after the alarm stops, a second CHARGING/AC broadcast must play ALARM_TONE again. The battery-low test will set SPEECH_LANGUAGE to FRENCH. It will then take the shadow TTS, fire its OnInitListener with SUCCESS to stand in for the engine becoming ready, and assert both the spoken text and Locale.FRENCH as the current language.